Every override of the failure callback calls its third boolean parameter something different, such as serverEnable, networkFailed, needRedirect, netError, handled, success, offline or cancelled. Readers get conflicting ideas of what it means. The presenters should all use one consistent name for it, with no change in behaviour.

In this presenter the search-recommend subscriber ignores the third boolean of showFailure and forwards only the message to handleFailure. The EmotionListRequest callback passes the flag on to its own handleFailure, which then drops it and calls the outer presenter's handleFailure with the request only. The flag is never read. The trouble is the name serverEnable: it suggests the flag reports server availability. Sibling presenters call the same parameter networkFailed, success or cancelled, which contradict one another. I am renaming it to show everywhere, which probably fits the base subscriber's intent better. I will still confirm that against the ApiSubscriber declaration.

This is only a parameter rename, so nothing needs changing at call sites, and the failure paths route exactly as before. The other presenters and tasks that override showFailure get the same rename, including the comment in the fight recommend presenter that names the flag. A test needs nothing new beyond checking that the code compiles and that failures still reach handleFailure.